Click handling across our screens is inconsistent. The binding classes call a method named onViewClicked, sometimes with the clicked view and sometimes with no argument. A few screens therefore cannot tell which view fired, and their comments warn about this. We want every screen, including the "My" fragment with its nine click targets, to route clicks to one uniformly named handler that always receives the clicked view. Handlers should look the same everywhere, so that adding another clickable view to a screen never means changing the handler's signature.

Today, in MyFragment_ViewBinding, nine views get a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v). Six of them are also bound as fields. The other three, setting, ll_collection and acc_manage, are wired for clicks only. The class comment tells readers that everything funnels into onViewClicked, which switches on the view id. In isolation this binding works. Across the app, though, the same handler name appears in two shapes. Some bindings pass the view. Others, such as CertRemainActivity, SubscribeMainFragment, SubServiceCodeFragment, UploadLogActivity, MoreOrgActivity and the two BaseOperationRecord activities, call a no-argument onViewClicked(). Some of their comments admit the handler cannot tell which view was clicked.

The fix I want is one convention. Every binding calls target.onClick(View) and always passes the view that doClick receives. I am choosing the name onClick, with the View parameter, because it matches the standard Android click callback. That probably lets screens implement View.OnClickListener, or at least reads as though they could. One option would be to keep onViewClicked and only add the view argument to the no-arg callers. But renaming everywhere at the same time gives a single, recognizable signature instead of a mix. For this fragment the change is mechanical. The nine doClick bodies switch from onViewClicked(v) to onClick(v), and the class comment names onClick. The debouncing listeners, the findRequiredView lookups and the four display-only fields stay as they are.

The rename only compiles if each target class actually declares onClick(View). So MyFragment and every other screen touched here still need a look, to make sure the old method is renamed, or a new one is added, with a View parameter. That matters most for the screens whose handler took no argument. For those, the method body should still behave correctly when it now receives a view it never used to get. In MyFragment the existing id switch should carry over unchanged, since it already relies on v.getId(). I also need to check that no other code calls onViewClicked directly, for example a button inside a layout or a base class. Otherwise the old name would linger without a caller, or break.

Edge cases are few. The binding classes such as ZZLOrgAdminInfoActivity and SubscribeMainFragment extend base bindings. Their superclasses may wire their own clicks and should be checked so the naming stays consistent. The stale comments that explained the missing argument need to go, because after this every handler can tell which view fired.

For tests, I would pin down that each of the nine views in the fragment, once clicked, reaches onClick with that same view instance, so the id switch routes correctly. For the formerly no-argument screens, a click test should confirm that onClick receives the button it is bound to. Debouncing behaviour is untouched, so I don't need new coverage there.